The EvvaNix other-side message view holder no longer compiles against the current message adapter code. Its data-provider import points to an old location, and its date-time override no longer matches what the base view holder declares. It needs to build again and keep showing no date-time part.

Today EvvaNixOtherViewHolder imports MessageDataProvider from messageadapter. It overrides dateTimeBinding as a val whose getter returns null. The neighbouring EvvaNixMeViewHolder and FriendshipViewHolder are moving to the same shape. FriendshipViewHolder now extends BaseMessageViewHolder, implements IdCallback from app.message.adapter and overrides a getDateTimeBinding() function. That suggests the base class now declares the date-time hook as a function, probably from Java-style code, so a Kotlin property override no longer matches. The interface also seems to live as IdCallback.

I could rename every use of MessageDataProvider to IdCallback. Instead I import IdCallback under the alias MessageDataProvider, which keeps the class header unchanged and matches how EvvaNixMeViewHolder is being handled. The override becomes getDateTimeBinding() and still returns null, so the layout still has no date-time part. bind stays as it is. Other holders that still use the property form or the old import need checking. A compile plus a check that binding works with a null date-time part is enough to cover this.